In ObjectDefinition5, the methods that fetch a font look it up in `textureCache` and keep the result in a local called `resourceHolder`. That name says nothing about what the value is, because the variable is cast to `BitmapFont` and returned as a font. There are four such lookups, and each forces the reader to work out the type from the cast. The local should be named for what it holds, in all four places, so the fast path reads as plainly as the slow path with `loaded`. Behaviour must not change at all.

Each font accessor in this class follows the same pattern. If the `textureId` decode is -1, it returns null. Otherwise it asks `ObjectDefinition5.textureCache` for the decoded id, casts the result to `BitmapFont`, and returns it if it is non-null. On a miss it calls `TextureLoader.load` with `configStore` and `RegionUtil.sceneLoader`, and the result goes into `loaded`. The cache-hit local in all four copies is `resourceHolder`. That is a generic label that hides that the value is a bitmap font. It also pairs badly with `loaded`, which sits a few lines below and holds the same kind of object.

I will rename it to `font` in all four methods, including the static one that takes an `objectDefinition5` argument instead of using `this`. I considered a more descriptive name such as `cachedFont`. The cast already says what the value is, so `font` is enough. It also matches the short, role-based names being given to fields and parameters elsewhere in the project, for example `update`, `loader` and `hintArrow`. Pulling the four near-identical bodies into one helper would cut more duplication. But each call passes a different trailing int to `TextureLoader.load`, and one copy has an extra `n >= 1605467030` guard that throws `IllegalStateException`. Merging them could change behaviour, so this is a rename only.

The rename must leave everything else exactly as it is. That covers the decode expressions, which multiply by -1247032973 sometimes on the left and sometimes on the right. It covers the guard constant in the first method and the extra arguments to `TextureLoader.load`. The variable is method-local and `final`, and `loaded` is a different local, so there is no shadowing or capture to worry about. I still need to check that no method in the file already declares something called `font` in an enclosing scope, which would stop the code compiling.

No new test is strictly needed, because a compile plus the existing behaviour shows the change is safe. If I add one, it should assert two things. A cache hit returns the same instance that was put into `textureCache`. An id that decodes to -1 still returns null without reaching `TextureLoader.load`.